The codebase logs through several differently named helpers: LogUtils in this answer-help activity, LogUtil in the classmates screens, and Logger elsewhere. This makes logging inconsistent and hard to follow. Every caller, including SuperTaskAnswerHelp, should log through one common logging utility, Logger.

In SuperTaskAnswerHelp, the submit path imports LogUtils and calls LogUtils.warn for replyData and LogUtils.debug for filePath. It does this just before it chooses between HttpRequests.submitWithDefaultType and the reply branch. Other callers, such as ClassmatesFragment and ClassMembersCallback, already move from LogUtil to Logger, and ImageCompressor already uses Logger.verbose. So Logger is the common utility to settle on, and this class is one of the holdouts. I swap the import and the two calls to Logger.warn and Logger.debug and keep the same messages. The submit logic is untouched.

The thing I still need to check is that Logger really exposes warn and debug with a single String parameter. The other call sites only show warn, verbose and log on Logger, so debug is my assumption. Once the old helpers are no longer referenced, any remaining LogUtils or LogUtil imports elsewhere need a look. There is no behaviour to test beyond the project compiling and the two messages still being logged.